The client setup code that registers armor renderers for every piece of each armor set casts each piece to Item before handing it to the AzureLib renderer registry. The cast is noise and needlessly couples the file to Item. Registration should stay the same without it.

During FMLClientSetupEvent, BattlemagesModClient loops over the armor entries from Armors. For each piece in entry.armorSet().pieces() it calls AzArmorRendererRegistry.register with the piece cast to Item, passing BattlemagesArmorRenderer::new as the factory. The pieces are probably already Item subclasses, or the registry probably accepts a broader type, so the cast does nothing at runtime and only hides the real type. Its only effect is to keep the Item import alive.

I'll pass the piece straight to register and drop the import. That is simpler than rewriting the loop or adding a helper. I still need to confirm that the element type of pieces() fits a register overload, and that no other overload becomes ambiguous. A successful compile settles that. Behaviour should not change: every piece still gets its own renderer from the constructor reference, and equipping each piece in game should still render it.